The summary screen's word list goes into its launch bundle as a Serializable, but LearnWordUi is Parcelable rather than Serializable. The list may not survive when the extras are parcelled. Opening the summary must pass the learned words reliably, so the screen shows them and its count is right.

SummaryLauncher currently puts the ArrayList of LearnWordUi into bundleOf under "INTENT_LEARN_WORD_LIST". That path treats it as a Serializable. The comment even warns that the items must stay serializable, but LearnWordUi is Parcelable. I'll keep bundleOf for the boolean "INTENT_SUMMARY_FROM_GO_OVER" and add the list with putParcelableArrayList under the same key. I'm keeping the key because SummaryViewModel reads it through savedStateHandle.get<List<LearnWordUi>>. A typed parcelable list comes back as a List there, so the reader should still work. Its empty-list fallback covers the case where the key is missing. I'm also moving the context lookup to LifecycleUtils.getContext2. Why that variant exists is unclear, so I should check that it resolves the same context for both fragment and activity owners.

Other code changes along with this. The view model's LiveData becomes @JvmField with new names (fromGoOver, titleText, wordCountText), so ShareSummaryCoroutine and the layout bindings need updating. A test should launch the summary with a few words and check that wordCountText reads "共N个单词" with the right N. It should also check that the list survives a save-and-restore of state.